Merchants who sign in have nowhere in the app's navigation to go beyond the splash and user-type screens. The merchant home offers actions for opening the portal, adding or editing a product, and bulk dispatch. Those actions need working destinations so merchants can actually manage their listings and orders.

Right now PikopAppNavigation's NavHost starts at "splash" and registers only "splash" and "user_type_selection". After it come CelebrationOverlay and UpdatePrompt. The merchant scaffold calls navController.navigate("merchant_portal"), and it has more buttons for a new product and bulk dispatch. None of those routes is registered, so they have no destination to open. I am registering three routes the same way the existing ones are wired, with each Route taking navController and being invoked with (this, it). These are "merchant_portal", "bulk_dispatch", and "add_edit_product/{merchantType}/{merchantId}?productId={productId}".

The product route keeps productId as an optional query argument, so one screen covers both adding and editing. The same route also passes celebrationViewModel, so a successful save can trigger the overlay that is already drawn over the NavHost. The route strings have to match exactly what the merchant screens navigate to, and that still needs a look. The merchant test builds its own NavHost the way PikopAppNavigation joins these destinations. It should check that each button reaches its screen, that an edit loads the product named by productId, and that a save raises a celebration.